The classroom overview state is updated through a copy helper with an unclear name, `copy$default`. Every state update should go through one plainly named copy call that keeps the same mask behaviour. On a skill load error, the loading flag must still clear and the error must still be reported.

Today, when the skill request fails, `SkillErrorConsumer` reads the current `ClassroomOverviewViewState`. If it is non-null, the consumer writes back a copy with mask 510, which clears only bit 0. That sets loading to false and keeps every other field. A null state stays null. Only after that does it post the throwable to `errorLiveData`. Nothing about this behaviour is wrong. The problem is that the call goes through `copy$default`, whose name is unclear.

I am moving every caller to `ClassroomOverviewViewState.copy` with the same arguments and the same mask, so there is one way to derive a state. The other consumers and the view model change the same way, and `LessonResponseConsumer` also gains a tasks-for-students path. I still need to check that `copy` takes the arguments in the same order and reads the mask the same way, because a swapped bit would quietly overwrite a field.

A test should pin down three things:
- After the error, loading is false and all other fields equal the previous ones.
- A null state stays null.
- The state is set before the error is published.